The Jump Bar view still depends on the old logging helpers, and for more than logging. Its chat badge text comes from a counter formatter on the logger class. Its bubble background color comes from an unclearly named import, p.h.d.a, whose a.a call resolves a color. All of its trace messages go out with no log level. The Jump Bar should log through the app's current logger at an explicit debug level. It should format the chat counter with the shared view-binding counter formatting and resolve colors the standard AndroidX way, so it no longer leans on the legacy logger or the opaque helper.

Today JumpBarView calls Logger.log with only a tag and a message in show, hideSoft, hideForced, the more-button branch of the click handler, onViewAddTransitionFinished and updateState. The tag is always "JumpBarView". None of these calls carries a level, so whatever level the old helper picks applies to every one of them. The same Logger class also supplies formatCount, which the counter-binding code uses for the CHAT button's badge. Every other button kind gets a plain String.valueOf. Separately, the BubbleDrawable for the info bubble gets its fill color from a.a(getContext(), R.color.colorGrey200), which comes from the import p.h.d.a. What that call does beyond resolving a color is unclear from its name.

The core problem is coupling. A view should not need a logging class to turn a number into badge text, and a color lookup should not go through an unclear helper. I plan to switch the log calls to Logger2.log and pass LogLevel2.Debug explicitly. These are state-transition traces, and the level should be readable at the call site rather than implied. I will take the chat counter text from ViewBindingAdapters.formatCounter, so the Jump Bar badge probably matches how counters are formatted elsewhere. The bubble color will come from ContextCompat.getColor, the standard context-aware lookup that BubbleDrawable's int color argument expects.

I could keep a thin local formatter in JumpBarView, or keep calling formatCount through the old Logger and migrate only the logging. Both leave the view tied to the legacy class or duplicate formatting rules. Reusing the shared adapter keeps one definition of how a counter reads. I am also not changing which kinds get special formatting. Only CHAT goes through the formatter, and everything else, contacts included, stays on String.valueOf.

There are edge cases to watch. formatCounter has to agree with the old formatCount for the values the chat badge actually shows, including large counts where the old helper probably capped or abbreviated. I still need to compare the two before relying on it. The BarItem model says counter buttons show the count from 1 when countFromZero is set and otherwise from 2. That threshold sits in the visibility logic, not in the formatter, so it should be unaffected, but I will check that formatCounter does not apply its own cutoff. I also need to confirm that ContextCompat.getColor returns the same value a.a did for colorGrey200, including theme-dependent colors. The multi-line message in updateState just needs the level argument inserted, and its concatenation stays as it is.

Within this file, the imports change. The old logging-helpers import and p.h.d.a go away. Logger2, LogLevel2, ViewBindingAdapters and ContextCompat come in. The model types this view uses, BarItem and ButtonKinds with their view ids, and BubbleDrawable need to be in place with the constructor taking the color as an int, then the three float dimensions and the padding. If nothing else uses formatCount or the old Logger, they may be candidates for removal later, but that needs a look across the project first.

A test should pin down that the chat button's counter text equals ViewBindingAdapters.formatCounter for a range of counts, including the largest the badge can show. Non-chat kinds should still render String.valueOf. The bubble drawable's paint should carry the resolved colorGrey200. Where log capture is available, a check that show, hideSoft and hideForced emit at debug level under the "JumpBarView" tag would guard the level choice.